On the main screen, the search button that fans out from the main action button does nothing when tapped. Only adding a listing and the home report open their screens. The dashboard's search entry point does nothing either. It posts a search request, and the main screen does not react to it. Agents therefore have no way to reach the listing search from the main screen. Both the search fab and the dashboard's search request should open the listing search. The fab should also fold the other buttons away, the same way the other fab options do.

Today MainActivity wires click listeners to the bottom bar's tab buttons and to fabAddListing and fabHomeReport. Those two fab buttons go through openFromFab with an intent for CreateUpdateListingActivity or HomeReportActivity. bottomAppBar.fabSearch is part of the fanned-out group, but nothing is attached to it, so tapping it is a no-op. On the EventBus side, the activity subscribes to the retrieve-config and payment-success events and to ViewMyListingsEvent, which opens MyListingsActivity. The dashboard's LaunchSearchEvent has no subscriber here, so the dashboard's search request has no effect in this screen.

The fix mirrors the existing pattern in both places. For the fab, I route fabSearch through openFromFab with an intent for ListingsActivity. openFromFab is presumably what folds the group back before starting the screen, so using it keeps search consistent with the other two options and avoids a separate close-and-start path. For the event, I add a main-thread @Subscribe handler, onLaunchSearch, that starts ListingsActivity. It sits next to onViewMyListings. Unlike ViewMyListingsEvent, LaunchSearchEvent carries nothing that needs to go into the intent, so a plain Intent is enough and no newIntent factory is needed. The handler is non-sticky, the same as onViewMyListings, so nothing has to be removed from the bus afterwards. I also update the class doc so the fan-out list names the listing search first, ahead of adding a listing and the home report.

One edge case is that the fabs must still collapse after each tap, including the new one, so the next tap on fabMain reopens a clean group. Another is that whichever button is tapped, the started activity has to be the right one.

In MainScreenTest, the fab test should loop over fabSearch, the add-listing option label and fabHomeReport. For each one it opens the group with fabMain, taps the option, asserts that fabSearch is no longer shown, and collects the class name of the started activity. It then compares the collected names with the expected order: ListingsActivity, CreateUpdateListingActivity, HomeReportActivity. The event test becomes a broader dashboard-events test. It posts LaunchSearchEvent and expects ListingsActivity, then keeps the existing ViewMyListingsEvent check for MyListingsActivity. The test needs imports for LaunchSearchEvent and ListingsActivity.